The card selection sheet on the search screen offers Move and Copy options, but tapping them does nothing. A user who finds cards through search and selects them cannot send those cards to another deck. They have to go to each source deck and work from there. Tapping Move or Copy should open the deck chooser. The cards should then land in the deck picked there: moved cards leave their old decks with their ids and progress kept, and copies are new cards. A snackbar should confirm the result, such as "2 cards copied to Italy", and the results list should refresh.

Today the CardSelectionOptionsBottomSheet wires up some options, and those post a SearchEvent and dismiss. The move and copy items have no listener. SearchEvent has no case for either, so SearchViewState has nothing to react to. BatchCardEditor holds the selection in state.selectedCards and can reset it, but it cannot hand the cards to a deck. The deck chooser screen, TalteNo, already exists and emits a DeckChosen command from its presenter, which is how a merge gets its target.

So the work is end to end. I add MoveCards and CopyCards to SearchEvent, and the sheet posts them. SearchViewState maps each to a TalteNoScreenState.Purpose, ToMoveCardsInSearch or ToCopyCardsInSearch, and a result command, Moved or Copied, carrying the count and the deck name. I could build the chooser plumbing inside SearchViewState. I would rather give TalteNoScope a small chooseDeck helper that opens the screen through the Navigator and waits for the first DeckChosen in a caller-supplied coroutine scope. Other screens can reuse that. BatchCardEditor.transferToChosenDeck sits on top of it, so the search screen only supplies the purpose, its navigator and scope, and a completion callback.

Move and copy differ in identity. A move keeps ids, grades and learned states. The cards are first taken out of their source decks, which may be several distinct decks in a search result, and then appended to the target. That way the old rows are deleted before the new ones are inserted, and the kept ids don't collide. A copy makes fresh cards with generateId and only the question and answer. I decide move versus copy from the purpose's name prefix "ToMove". That is a bit loose, and I should check the Purpose names still match if more are added.

The search screen is left while the chooser is open. So the completion has to run the search again, send the command so it still reaches the screen when it returns, and save long-term state. After the transfer, reset clears the selection. I also need to confirm that the scope passed to chooseDeck outlives the navigation to the chooser. Otherwise the wait for DeckChosen would be cancelled.

The test should drive the real UI. It opens search over a deck with "Paris", "Rome" and "Roma Termini", and adds an "Italy" deck holding "Milan" through DeckActionsTest.addDeck. It types "rom" and waits for exactly two results. It long-clicks one, clicks the other, opens more options and taps the option inside the bottom sheet found among the child fragments of the shown screen. In the chooser it picks "Italy" by its row text and confirms.

For copy, the target should reach 3 cards, the source deck 9000 should keep 3, and "2 cards copied to Italy" should appear somewhere in the view tree. For the following move, the target should reach 5 and the source should drop to 1. Cards 9101 and 9102 should now sit in the target under their original ids, and "2 cards moved to Italy" should show. I put the showsText and chooseDeck helpers in as public statics so other tests can reuse them.